The reward exchange click handler on the reward product detail screen reaches the fragment's context and host activity through cryptic short accessors (u1, s1, F0). Readers cannot tell which call throws when the fragment is detached and which may return null. The same kind of renaming is under way in neighbouring fragments and listeners of this feature. This handler should use the standard, self-describing Fragment calls, so that its intent is plain and it matches the rest of the feature. Behaviour must stay the same: login redirect with product extras, activity finish, and the points dialog.

Today onClick checks loggedIn and memberVerified. Only when both are false does it build a LoginActivity intent on fragment.u1(), put the "main", "expDate" and "pID" extras, start it, and then call fragment.s1().finish(). Otherwise it reads myOwnPoint from the view model. When points suffice, it inflates dialog_for_enough_rewardpoint via LayoutInflater.from(fragment.F0()) and builds an AlertDialog on fragment.u1(). The names hide their contracts. From how they are used, u1 is probably the throwing context accessor, s1 the throwing activity accessor, and F0 the nullable getContext.

I map each one to the named Fragment API that carries the same contract: requireContext for the intent and the dialog builder, requireActivity for finish, and getContext for the inflater. I avoid switching everything to requireContext. That would change F0's nullable semantics, and this should be a pure readability change. Other places in the feature, such as RewardDetailClickListener and CreationExtrasProvider, already move from s1() to requireActivity(). That supports the mapping, though I should still confirm u1 and F0 against Fragment's definitions before relying on it.

Edge cases are unchanged. A click arriving after detach still throws from the require calls as before. The getContext path can still pass null to LayoutInflater.from, as F0 did. Nothing else in this file needs to change. A test should pin down three things: with both flags false, LoginActivity starts with the three extras and the activity finishes; with either flag true, no login intent fires; and sufficient points show the dialog.